The like and favorite actions on the model screens hold the bottom sheet state as an opaque type, `ga_2`, from the app bar package. Across the UI code this type actually stands for Material 3's `SheetState`, so anyone reading `ActionLambda0` or the code that builds it has to guess what the state is. The wanted outcome is that these action objects, and the options sheet, content builders and launch actions that pass the same value around, declare it as the real Compose sheet state. The code should read plainly, and callers should be able to hand in the sheet state they already hold without a mismatched type.

`ActionLambda0` is a `Function0` with two kinds. Kind 0 calls `onLike` with the id as decimal text, then launches a coroutine. Kind 1 launches a `DispatchSuspendLambda` with the data source and id, and attaches a `CallbackInvoker` to run `onDone` when the job completes. Both kinds carry a scaffold or sheet state that is stored in the untyped `target` field and cast back on `invoke`. Both constructors, and the casts in cases 0 and 1, name that state `ga_2`. Every place that creates these actions also uses `ga_2` for what is really the modal sheet state: `OptionsSheetContent`, `ScreenContentBuilder`, `LaunchAction2` and `ContentBuilder`.

The need is clarity and type agreement, not a change in behavior. I am replacing the `ga_2` import with `androidx.compose.material3.SheetState` and using it in both constructor signatures and both casts. I am not keeping `ga_2` as an alias or making the field typed. The field is an `Object` shared across kinds, like `action`, which holds `onLike` or the data source depending on kind, so only the casts and signatures need to name the real type. Everything else stays as it is: the kind numbers, what `action` holds, the `CallbackInvoker` kinds, and the `al.e0_2.z` launch call.

This only works if all producers and consumers switch together. A constructor typed as `SheetState` cannot take a `ga_2` argument, and a cast to `SheetState` would throw `ClassCastException` at `invoke` if some caller still stored a different object. So `OptionsSheetContent`'s constructor and its mode 0 cast, `ScreenContentBuilder`'s `optionsSheetState`, and the fields and constructors of `LaunchAction2` and `ContentBuilder` all move to `SheetState` at the same time. The same pass also gives real names to nearby opaque types where they are obvious: `CoroutineScope`, `LazyPagingItems` with `getItemCount()`, `PaddingValues` and `ColumnMeasurePolicy`. `DispatchSuspendLambda` and any other class that receives the state probably need their own parameter types checked as well, and I still need to look at those.

A test should build both kinds with a real `SheetState`. For kind 0 it should confirm that `onLike` receives the id as its decimal string before the coroutine starts. For kind 1 it should confirm that the suspend work gets the data source and id. In both kinds, `onDone` should fire once the launched job completes, and no cast should fail on invoke.